When a gift danmaku is sent successfully, the gift presenter announces it to the chat with its own event type. Typed comments from the input panel use a different one. Both kinds of outgoing live-room chat should travel as a single event, so one listener handles everything the user sends.

In the gift presenter's onSuccess, after saving the new gold balance and logging "success", the code posts a BarrageSentEvent built from the gift, the replaceMap and the type 2. The input delegate posts a SendCommentEvent for typed comments with type 1. So the same outgoing-chat notion exists as two event classes, and subscribers have to listen for both. The fix is to post the shared send event in both places. Its type field already says 1 means a comment still to be sent to the room and 2 means a danmaku already sent as a gift, shown only in the chat.

Here I only swap the import and the constructor in onSuccess, and I keep the same three arguments, type 2 included. The event's constructor wants a String and a MutableMap<String, Long>, so I still need to check that gift and replaceMap have those types. Whatever listened for BarrageSentEvent has to subscribe to the new event and branch on type so type 2 is not sent to the room a second time. A test should post a gift success and check that exactly one event arrives, with type 2, the gift text and the mention map.